The DAD subtable page misbehaves in three ways. When a field is empty, typing the first character into the table name, column name, length or path field does not turn on Add or Change until a second key is pressed. After a duplicate table name or duplicate column name error, clicking a row in the table no longer loads that row into the fields. Removing with several rows selected drops only one of them. Users need the buttons to respond at the first keystroke, rows to load after an error, and every selected row to be removed.

In keyTyped the handler checks whether the source field's text is non-empty before it enables Add, or Change for the length and path fields. A keyTyped event fires before the character goes into the field, so the first character typed into an empty field sees length 0 and nothing is enabled. I could move the logic to keyReleased, but keyTyped is where the page already listens. The smaller fix is to treat the event itself as input. If the key char is not an ISO control character, a printable character is about to land in the field, so the field counts as non-empty. Control keys such as backspace still use the current length check. I want to describe this in the comment at the top of the handler.

The row loading problem comes from the reset flag. On a duplicate table name, the code restores origSubtables, shows the error, sets reset to false and calls refresh(), so setFields returns early and keeps the typed values. It never sets reset back to true, so every later row selection is also ignored. I will restore reset to true right after refresh(). The duplicate column name branch also sets reset to false, but no refresh follows it, so nothing in that branch needs setFields held off. I will drop that assignment there instead of adding a refresh. The comments on both branches should say that selecting a row still loads it.

For removal, the current code removes only currentSubtable from the parser's subtables vector. With a multi-row selection, the other rows stay. I will loop over table.getSelectedObjects() and look up each subtable with getDADSubtable, using the first two columns of the row. Then I remove each one from the vector before the existing currentSubtable removal. getSelectedObjects may return null when nothing is selected, so the loop checks for that. Removing currentSubtable again after the loop is harmless, because removeElement on an element that is already gone does nothing. I should probably confirm that the first two columns really are table name and column name in the order getDADSubtable expects.

Tests should check four things. Typing one printable character into an empty table name field enables Add. After a duplicate table name error, selecting another row loads its values into the fields. The same holds after a duplicate column name error. Removing with two rows selected leaves neither row in the parser's subtables.